The international bill history screen reads its past bills as the older per-bill response type. The rest of the bills feature has moved to the timeline response, so this screen no longer matches what callers pass in. It should read the same history item type the timeline response defines for past bills, so the list shows correctly.

Today IntlBillHistory pulls a parcelable list out of its arguments under the "bill_history" key, typed as BillHistoryGetResponse.Bill. It hands that list to BillHistoryAdapter together with the activity, the view model and the navigation listener. The rest of the bills code now models everything on BillsTimelineResponse, and that class now defines a parcelable BillHistoryItem for a past bill. So this fragment should ask for that element type. Otherwise the getParcelableArrayList call is typed against a class the callers no longer put in the bundle.

I keep the "bill_history" key and the existing null handling. Without arguments, or without the key, the list stays empty and no adapter is set. The fix is a new import and a new type argument. BillHistoryAdapter probably has to take the new item type too, and whoever builds the arguments must put BillHistoryItem values there, so both still need a look. A test should put a few BillHistoryItem values in the bundle and check that the adapter gets them in order. It should also check that a missing key leaves the list empty.